The diet terms (LOPD) screen takes its text colour and button tint from the centre-terms view model's settings, not from the diet view model that the other diet screens use. This couples the diet terms screen to the centre flow's view model. The screen should get its custom app colours from the diet side, so the diet flow is consistent.

Right now DietLOPDFragment inflates DietLopdBinding in onCreateView. It sets the text colour from centerViewModel.settingsRepository.customAppRepository.getPrimaryColorInt() and the button alpha from getButtonTextColorInt() on the same repository. centerViewModel is a DietLOPDViewModel. I want the colours to come from DietTodayViewModel instead. That class is probably the one the rest of the diet screens read their custom app repository from. I'll add it as a second Koin-injected view model, dietViewModel, and read both colour values from its settingsRepository. I'm leaving centerViewModel in place because the fragment probably still uses it for the terms actions further down, and that needs a look before anything is dropped.

Injecting both is the simple option. Moving the colour access into DietLOPDViewModel would also work, but it would duplicate what DietTodayViewModel already exposes. Koin must be able to build DietTodayViewModel in this fragment's scope, so I'll check its module definition and constructor parameters. A test should confirm the fragment inflates, that its text colour matches the primary colour, and that the button alpha matches the button text colour from the diet view model's repository.